JSONUtils.jsonToObj breaks in three common cases. A Date field given a small epoch number such as 0 is not treated as epoch milliseconds. A list of plain JDK values, such as List<String> tags, does not come through. A JSON number sent to a field of a different type, such as 5 for a String name, is not converted. All three should map the way a user would expect.

Right now the Date branch treats a value as epoch millis only when jsonEntryVal is a Long, so a small number like 0, which the parser probably hands back as an Integer, goes down the date-string path. I'll accept Integer as well as Long there. The list branch builds each element with fieldClass.newInstance() and copies fields onto it, which makes no sense for element types like String or Integer. When fieldClass's name contains "java", I'll add the element from objToJsonArray directly. I'm assuming that helper already converts JDK element types, and I should check that. The final fallback passes the raw jsonEntryVal to the setter, so an Integer aimed at a String field would fail there. Instead I'll pass jsonObj.getObject(jsonEntryKey, field.getType()) and let the JSON library convert it to the declared type. I prefer that over adding more instanceof branches.

The "java" name check is loose, but it matches the style of the nearby checks such as fieldType.contains("util"). The test should add a tags list of strings and check it equals ["x","y"]. It should then parse {"name":5,"born":0} into the same Person and check that the name becomes "5" and born equals new Date(0).